The shared image-loading composable has a misspelled name, downladImage. Every screen that shows a food picture calls it by that name, so the typo spreads across the codebase and makes the helper hard to find. Rename it to the correct spelling everywhere, with no change to how images behave.

The composable in Utils takes a storage path, a size in dp and an optional modifier. It loads the image from Firebase Storage and shows a placeholder until the image arrives. It is declared as downladImage, and DetailsPage calls it for the food picture at size 200. The order history list, the food cards, the cart items, the restaurant product list and the add-product page call it too. The misspelling is the only problem. A plain rename fixes it, and I don't want a deprecated alias, because the function is internal to the app and keeping the old name would leave the typo in place.

The rename has to reach the declaration, every import and every call site together, or the build breaks. The named-argument call in the food card (path, size) still compiles because the parameter names stay the same. While I'm here I'll also fix RestaurantALlProducts to RestaurantAllProducts, and its caller still needs a look. No behaviour changes. A successful compile plus a quick visual check of the screens is enough verification, and searching for the old name should return nothing.